The parameter input cards now have a comment form in their layout, the signature_input_layout include placed under the root. This binding class does not know about that include. Its bindings array is sized for the old layout and has no slot for the new include, so the comment form is never bound. Any data or handlers meant for it have nowhere to go. The binding should map the included comment form the same way it already maps the action row and the action icon, so the form works inside these cards.

Right now the binding reserves 11 slots, both in the IncludedLayouts instance and in the count passed to mapBindings. Under the root (index 0) it registers only item_input_action, in slot 8. Under the clickable layout (index 2) it registers item_input_action_icon, in slot 7. VIEW_IDS maps inputContainer to slot 9. Because signature_input_layout is not registered as an include under the root, mapBindings will not create a binding for it.

The fix is to extend the existing root registration rather than add a separate one. The root's setIncludes call gets a second entry: signature_input_layout, in a new slot 11, using ResourceIdsMain.signatureInputLayout. The slot count goes from 11 to 12 in both places. The two numbers must match. If IncludedLayouts has 12 but mapBindings is still called with 11, the array will be too small for the new index. Slot 11 is the next free index after the existing ones, so nothing already assigned has to move. The existing comment gets updated to mention the new slot. The sibling bindings (ParameterInputBinding8, AttachmentCellBinding, ParameterInputItemBinding2) get the same treatment, each with its own next free index.

Probably the private constructor will also need to read bindings[11] into a field for the included binding, and the lifecycle and rebinding of that child need a look. A test should inflate the card and check that the signature_input_layout binding is non-null. It should also check that the action row and the icon still resolve to their existing slots, 8 and 7.